When a hotel merchant scans a guest's check code and the order opens in the hotel order detail screen, a refund request still waiting for the shop's decision shows no way to act on it. Both the refuse and the agree buttons stay hidden, so the merchant cannot answer the request from the scanned order. The screen should offer both choices whenever the guest's request is awaiting review. Refusing should let the merchant pick a reason, record the refusal with that reason, and close the screen. A test should cover this hotel refusal path.

In the hotel order detail screen, the branch that handles the order response sets the bottom buttons from two flags. The confirm-use button shows for a scanned code (flag 3) with an unused booking. The reprint button shows when the order's button flags allow it. The refund button, cancelBt and agreeBt are always set to GONE, so a pending refund can never be reviewed from here. I plan to add a third flag, review, that is true when the refund status is 1 or 10. The value 10 is what the refund review flow uses for "awaiting the shop". When review is true, cancelBt and agreeBt become visible, and buttonLl shows if any of the three flags holds.

I am driving this from the refund status already read in that branch, not from the order's button flags that print uses. The button flags probably don't describe a refund awaiting review. Statuses 1 and 10 are the two values the review side treats as pending. refundBt stays hidden as it is now. A scanned, unused booking with a pending refund can show confirm-use and review together, and I'll accept that.

The test needs backend data with a hotel order that has a pending refund. Here that is refund 9001, pointing at an order with a check code. That extra order and stay shifts counts in other tests: the order list sizes and indexes in the group-buy, hotel booking and ticket tests, and the merchant scan list row count, all need updating. The new test should grant camera permission, log in as the hotel merchant, and scan the check code. It should then assert that both review buttons are shown, tap cancel, and pick the "not done" reason in the sheet. Finally it should check that the screen finishes, the toast reads 拒绝退款, the order's refund_status becomes 12, and the refund's result is 未按规定取消.